Tidy up a few spots in AnalysisFragment, the stock search screen, that read poorly. There is a stray double semicolon after the call that hides the no-result state. The flag in the search-result handler is named so vaguely that its meaning is hard to follow. The local screener loader keeps a throwaway variable only to return it. The touch hit-test adds needless float casts. Behaviour must not change. The goal is code that is easier to read and review.

In the search-result callback, after the adapter is given the new bean, a boolean named `ds` starts true and flips to false only when `data` is non-null and its stock list has at least one item. It then decides between calling `loadDefautStock()`, when the list is empty and the search field is blank, and `showNoResult(ds)`. The name says nothing about what it tracks, so I'm renaming it to `noStocks`. That makes the branch condition and the `showNoResult` argument read as what they mean. I considered inverting it to a "has stocks" flag, but that would force negations at both use sites. A pure rename keeps the logic exactly as it is.

The other spots are small. The text-watcher branch that clears the field has `showNoResult(false);;`, and the empty statement goes. The local JSON loader assigns the `gson.fromJson(...)` result to a local only to return it on the next line, so I return the call directly. This relies on the generic `fromJson(String, Type)` inferring `SearchStockResultBean` from the method's return type, which it does. In the touch-inside-view check, the `(float)` casts on `left`, `right`, `top` and `bottom` are redundant, because comparing a float with an int already widens the int. Dropping them changes no result, and the strict comparisons that leave out the border pixels stay strict. I'm tempted to collapse the `if`/`return true`/`return false` into one return, but I'll leave it to keep the change minimal.

Nothing outside this file depends on a local name, so no other code needs changing. There's no new behaviour to test. If anything, a test should confirm that an empty result with a blank field still loads the default list, and that a point exactly on a view edge still counts as outside.